The screen's config-loading coroutine still reads scan filters and the saved selection from the old filter store. Settings now live in the app's consolidated settings store. The screen should load its initial state from there so it shows what the rest of the app saved and persists.

Right now `LoadConfigCoroutine` takes a `BleFilterStore` from the `prefs` package. It calls `readFilters()` and copies minRssi, filterText, mode, onlyConnectable and limit into the screen states. It fills the selection from `readSelection()` and sets `loadedState` to true last. Settings are moving into the shared store under `app.ble.prefs`, so this class has to read the same source the rest of the app writes. I could wrap the old store in an adapter, but that keeps two sources of truth. It is simpler to depend on the new store directly, take its snapshot, and read the tag set for the selection.

The new snapshot names its fields differently. Mode comes from `searchField`, and the limit state is filled from `nameFilter`. I still need to check that each snapshot field really holds the value its state expects. The filterText formatting call and setting `loadedState` last stay as they are, so anything waiting on that flag still sees every state filled first. Every caller that builds this coroutine now has to pass the new store. A test with a fake store should check that each state gets the right snapshot value and tag set, and that the loaded flag is set only after the rest.